The advanced browsing picker's event handler no longer matches the types it works with. Several members it reaches on the file picker helper, on folder metadata and on the file operation logger now go by different names elsewhere in the project, so this handler is out of step and blocks the build. Please bring it back in line so that it compiles against the current names. Behaviour must not change: picking, folder updates, close requests and breadcrumb navigation should all do exactly what they do today, including the INTERNAL fallback for storage location.

Today the handler switches on an event code. It casts `target` to `FilePickerHelper` and reaches that helper's `activity` field to set result -1 and finish, or just to finish on a close request. It calls `setPath` on a folder update. For a breadcrumb position it reads the folder from the helper's `store` as a `BreadcrumbPath`, takes `storageLocation` from that folder or from `FolderMetadata.DEFAULT_INSTANCE`, maps it with `StorageLocation.fromNumber`, and falls back to INTERNAL on null. It then calls `logNavigation` on the helper's `logger` and pops the back stack to the entry named by `toPosition`.

Those names have moved on. The helper's activity reference is now `executor`, `setPath` is now `showFragment`, the folder field is `code`, and the logging call is `logItemSummary`. This matches `BrowserEventHandler`, which is switching its breadcrumb logging to `logItemSummary` with the same four arguments. So my job is renaming only. I keep every cast, the result code -1, setResult coming before finish, the null-to-default folder read, the INTERNAL fallback, the literal 3 passed to the logger, and the `Integer.toString(toPosition)` back-stack name.

One point needs care. The logger is no longer reached through a separate `logger` field. I cast the helper's `store` to `FileOperationLogger`, and the same `store` is also cast to `BreadcrumbPath` just above to read the folder. I still need to check what `store` actually holds at runtime, so that both casts hold on the breadcrumb path. If they don't, this case would throw a ClassCastException instead of logging. I am not adding a wrapper or keeping the old names as aliases. Other files are renaming the same members in parallel, and aliases would only keep two spellings around.

Testing should cover each case and confirm the behaviour stays the same. A pick sets result -1 with the extra and then finishes. A folder update reaches `showFragment` with the event's path. A close request finishes the activity. A breadcrumb click with a null folder logs INTERNAL together with 3 and both positions, and then pops to the `toPosition` entry. The breadcrumb test should run against a real helper so that a cast mismatch on `store` would show up.